Several methods wrap their work in try/finally, but the code inside the try is left at the same indentation as the try keyword. In the audio-copy and muxing routines this makes it hard to see where the guarded region begins and ends, and which cleanup in the finally covers which statements. Related classes such as the audio mixer pipeline, the frame sequencer and the render task show the same layout. The bodies of these try blocks should be indented consistently with the rest of the code, so the cleanup scope is obvious at a glance. Behaviour must not change at all.

Today `copyAudioTrack` opens a `MediaExtractor`, enters a try, and then continues at the same indentation as the try keyword. That includes setting the data source, the track search loop, the early return when no audio track is found, and the read/advance loop that hands samples to the listener. The closing `} finally {` that releases the extractor sits below all of this, but nothing visually ties the body to it. The muxing method further down has the same shape: the `MediaMuxer` is created, tracks are added, the video and audio copy loops run, and `stop`/`release` are called, all flush with the `try`. Its finally block is indented correctly, which makes the mismatch stand out even more.

The cause is simple. The try/finally surrounds the code, but the body is not shifted in. The compiler doesn't care, but a reader has to count braces to see that, for example, the early `return` in the no-audio-track branch still passes through the finally, or that the inner `if (videoExtractor != null)` loop is inside the guarded region. The deeper the nesting, as in the audio loop's compound condition, the worse this gets.

I'm going to re-indent each try body by one level and change nothing else: no tokens, no comments reworded, no statements moved. I could go further here, for instance by pulling the video and audio copy loops into helper methods to flatten the nesting, or by reshaping the resource handling. Either would mix a layout cleanup with a behavioural one and make the result much harder to review. Keeping this strictly a whitespace change means a whitespace-insensitive comparison of the file before and after should come out empty. That is the property I want reviewers to be able to check. Any questions about the logic itself, such as how the extractor release in the no-track path interacts with the finally, or the audio bound that compares against the previous pass's timestamp, belong in separate work where they can be looked at on their own.

The edge cases are about not disturbing anything. The comments inside the try bodies have to move with their code and keep their exact wording, because they document non-obvious details. Two examples are that mode 2 means `SEEK_TO_CLOSEST_SYNC` and that the first sample time becomes the origin. Blank lines between the muxer start and the video loop should stay where they are. I also need to match the file's existing indent unit, which is spaces here, so the re-indented blocks line up with the correctly indented finally clauses.

The same pattern appears elsewhere, and it should be fixed the same way so the codebase is consistent. `AudioMixerPipeline` has its track preparation and mixing loop flush with its try. `FrameSequencer.runDecodeLoop` has both its decode loop and its finally body mis-indented, and that file uses tabs, so I'll keep tabs there. `RenderTask` has the `VideoFile` info block flush with its inner try. Other files with the same habit probably exist and still need a look.

There is no new behaviour for a test to pin down. The useful checks are that everything still compiles, that the existing tests around audio copying, muxing, mixing and frame decoding still pass unchanged, and that a diff ignoring whitespace between old and new sources is empty for every touched file. If any non-whitespace difference shows up in that comparison, it's a mistake and should come out.